When a point of interest is created from the "new point" screen and the server rejects it, the app still marks it as synced and stores the server's id anyway. It then never gets sent again. A rejected point should stay pending so that the sync service retries it.

In the PARENT_ACTIVITY_NUEVO branch, the handler unconditionally copies respuesta.getIdObjetoCreado() into setIdServerPunto (narrowed to int), calls setModificado(0), and persists through PuntoInteresMovilBO.updateOrCreate. The existing comment already admits this runs even when respuesta.isError() is true. On an error the response probably carries no real id, so the local row gets a bogus server id and is flagged clean. The sync service picks up points with id_server_punto < 0 or modificado = 1, so such a point drops out of its queue permanently.

The fix is to guard the id assignment, the flag and the save with !respuesta.isError(). That way the record stays exactly as the activity saved it. I keep the BO construction outside the guard and update the comment. The PARENT_ACTIVITY_BACKGROUND_SERVICE branch has the same unconditional pattern, and it probably needs a look separately.

A test should make the server answer with an error, for example a password changed after login. It should wait for the background-connection flag to clear, then assert that the stored point still has id_server_punto < 0 or modificado == 1.